When Android kills the auto-connect service and restarts it as a sticky service, it passes a null intent. After such a restart, SSID-based auto-connect stops working: joining a Wi-Fi network configured on a profile no longer brings that profile up. Monitoring should resume after the restart.

The service is sticky, so after the process is killed the system calls onStartCommand with a null intent. The start path probably reads an action or extra from the intent to decide whether to begin watching networks. With a null intent it either throws or falls through without registering the Wi-Fi monitoring, so the profiles are never matched again. I need to check how onStartCommand treats the intent. A null intent should count as "resume monitoring", the same as a normal start, and not be ignored or dereferenced.

The test should copy the real restart: build the service through Robolectric and call create. Then call onStartCommand(null, 0, 1) and let background work finish with TestProfiles.idle. It should set up a profile with isSsidEnabled and the "HomeNet" SSID, join that network, and assert that the connected profile is Home. The existing tile on/off behaviour has to stay as it is.